The My Orders screen misbehaves in several ways. Order timestamps are parsed in 12-hour form, so afternoon orders are mistimed and sort in the wrong order. Filtering by status or name returns nothing for users who are not VSO, because the filter only matches against per-order detail data. When the server answers with a status code other than the invalid-version one, the refresh spinner keeps turning and the user gets no message. When paging reaches the last order, the list is not refreshed. Each of these should behave correctly.

The timestamp format uses "hh", which is the 12-hour hour field. The pattern has no am/pm marker, so a value like 15:30 is either misread or collapses onto the morning hour, and any comparison or sort built on it goes wrong. Switching to "HH" reads the 24-hour values as they are. Nothing else about the pattern needs to change.

In the status filter, every order is matched by walking orderDetailsMap. That map probably only holds useful entries for VSO logins, so other users get an empty result. I am adding a branch keyed on session.getLoginDetail(preferences.getContactNo()) not being "vso". In that branch I match the lowercased order status against statusorname and continue, skipping the map walk. VSO users keep the current path. This is simpler than filling the map for every user type.

In the response handler, the statuscode branch only acts when the code is 5. For any other code the swipe refresh keeps spinning and nothing is shown. I stop the refresh as soon as a statuscode is present and show statusmsg in a Toast for codes other than 5. Code 5 still opens the invalid-version dialog, and the logout and "No order Found" branches stay as they are. In the paging logic, when id equals getLastOrderNumber(orders), the code falls through to the else and only stops the refresh. I am adding a branch that calls updateOrderList(orders, orderDetailsMap) in that case so the list reflects the final page. I still need to check that updateOrderList itself stops the refresh.

Tests should check that a 15:00 timestamp parses as the afternoon hour. They should check that a non-VSO status filter returns orders whose status contains the query. They should also check that a non-5 status code stops the refresh and shows the message.